The fragment injector used by RecentFragment and the other user-home list fragments is called UserHomeComponent, though it implements ListFragmentComponent. The activity injector is called UserHomeComponentImpl, so the two are easy to confuse. Both should follow Dagger's "Dagger" + interface-name convention so each name says which component it builds.

RecentFragment's injectDependencies gets its injector from UserHomeComponent.builder(). It supplies the host's ActivityComponent, a new ListFragmentModule and the fragment module. That class implements ListFragmentComponent, and its builder throws an IllegalStateException if the ActivityComponent is not set. The activities use a separate class, UserHomeComponentImpl. With both names built on "UserHome", a reader cannot tell the fragment-scoped injector from the activity-scoped one. I would rather rename the classes after the interfaces they implement than add a comment or a forwarding alias, because an alias leaves two names for one thing.

The rename changes only the class name. The builder methods and the injection flow in this fragment stay as they are. ContactsFragment, VisitFragment and the activities that use UserHomeComponentImpl (AboutUsActivity, LiveSettingActivity and others) need the same update. Any remaining reference elsewhere in the project still needs a search. A check should confirm that the module compiles and that each fragment still gets its injected presenter.